Across the codebase, the many small methods that return the current time have the same clumsy shape. Each stores a freshly made Date in a throwaway local such as d, result or now, then returns it on the next line. TraceWatch has about a dozen of these poll methods. This adds noise and review churn, and it trips static-analysis "immediately returned local" warnings. Behaviour must stay the same: every call still gives the caller a new, independent Date.

In TraceWatch, methods like pollStamp, pollClock, pollTicks, pollEpoch, pollDelta, pollBudget and pollHorizon each build a new Date, assign it to a local d, and return d. The local serves no purpose. It is never touched between the assignment and the return, so returning new Date() directly is equivalent. Each call still allocates its own instance, so callers that mutate the returned Date still don't affect later calls. Several class comments elsewhere promise exactly that.

I'm keeping these as separate methods rather than folding them into one shared helper or a cached instance. A cache would break the fresh-instance contract. Merging would change the surface other code probably calls by name. Switching to a different time API is out of scope too. The same pattern shows up in many other classes, including ClockProbe, Stamper, TickMonitor and StatusReporter, some with differently named locals. So the cleanup should be applied consistently across them. A test should assert that two consecutive calls return distinct Date objects, and that changing one does not change the next.